On devices set to a locale that writes decimals with a comma, such as German, purchase amounts for live courses, and for the other paid items, are built as strings like "99,00". The payment side then misreads them. Amounts must always use a dot, whatever the device locale.

In FPLivePay the amount comes from String.format("%.2f", payObject.getPrice()). That overload uses the default locale, so under Locale.GERMANY it writes a comma as the decimal separator. The payment amount is a machine-read field, not display text, so it has to use a fixed format. The simplest fix is to pass Locale.US explicitly, which keeps the dot and the two-decimal rounding. Switching to BigDecimal or a DecimalFormat would also work but changes more than needed. The body text includes the user and the title, not the price, so it is unaffected.

The same String.format pattern shows up in the member, activity, live-object and course payers, so they all need the same fix at once. A test should set the default locale to Germany, go through each purchase flow, check the amount that reaches the payment call, and restore the locale afterwards.